Barcode label sheet layouts can't be stored in the database today. Users who print barcode labels need to define several sheet formats, such as a letter sheet with three columns or a roll, each with a name. They also need to mark exactly one of them as the default, so printing picks it up without asking. The data access layer should let callers create, update, delete, fetch by id and list these layouts by name. Each layout should keep all of its values. Marking one as default should clear the flag on the others.

Right now the data access class has nothing for barcode label sheets. The closest thing is how print configuration is kept. The catalog service's getConfig and setConfig serialize an object with ObjectOutputStream and store the bytes in ConfigImpresion, keyed by "documento:ClassName". That gives one config per document and class, with no ids and no way to hold several named variants. Label sheets need many rows, a name to sort by and a single default. So that keyed store doesn't fit, and I'll use a dedicated ConfigEtiquetas table with Id, Nombre, PorDefecto and Datos.

For the payload I want the same approach as ConfigImpresion. reutil.ConfigImpCB is stored serialized whole, so adding fields to it later needs no schema change. Only the columns I query or order by are lifted out. To avoid copying the stream code, I'll pull the serialize and deserialize bodies in CatalogService_ into static helpers and have setConfig and getConfig use them too. On read, the serialized object may carry stale id or porDefecto values. So I overwrite c.id and c.porDefecto from the columns, and the row stays the authority.

Saving goes through one static routine inside a transaction: SCon.iniTrans, Aut.verificar, and SCon.cancelarOp on failure. If the id is 0, it gets a new one from SCon.getId. If the incoming record has porDefecto==1, every row's PorDefecto is set to 0 first, and then the record is MERGEd by Id. Doing the reset and the merge in one transaction is what keeps "only one default" true. Insert forces id to 0 before saving, so a caller reusing an object still gets a new row. Update keeps the id it's given. Delete reuses eliminarFicha. findPrintSettings returns null when the id is missing, and listBarcodePrintConfigs orders by Nombre. I'm also adding getBarcodePrintConfig, which returns Object and just delegates. The untyped Vector from the list method is probably what some existing caller expects, but that still needs checking.

For the default, loadPrintSettings orders by PorDefecto DESC, then Id, and returns the first row. When no row is flagged, it falls back to the oldest layout instead of returning null. It returns null only when the table is empty. One edge case: saving a layout with porDefecto 0 never clears another layout's flag, which is what I want. The ConfigEtiquetas table itself probably needs creating in the schema setup, and I still need to confirm where that lives.

The test should insert two layouts, both marked default, the first with a distinctive nCols. Then it should check that the first keeps its nCols, that its porDefecto has been reset to 0, that loadPrintSettings returns the second by name, and that the list has two entries.